The JSON array wrapper class in the framework library is misspelled as JSONArrayPoxy. Every caller has to import and type that wrong name, which is confusing and easy to get wrong. It should be renamed to the correctly spelled JSONArrayProxy, with all callers updated and behavior left unchanged.

The array wrapper is the partner of JSONObjectProxy, but its name drops the "r" and reads JSONArrayPoxy. JSONObjectProxy's getJSONArray and getJSONArrayOrNull return it, so every model that reads a list imports the misspelled type. In this service, toCirculateModel pulls the "circulate" array and hands it to GiftCirculateListModel.toModel. The gift list models, BankListModel, both ServicePageModel and ServicePageGroupModel variants, and SgOrderListItemModel follow the same pattern. I'll rename the class itself rather than add a correctly named subclass or alias. An alias would leave two names for one thing, and the old one would keep spreading.

Because this is a pure rename, every import and local declaration has to switch in the same change, or the build breaks. That includes the JSONObjectProxy return types and constructors. After that I still need to search the project for any leftover JSONArrayPoxy references, including reflection or string mentions. Behavior must not change: getJSONArrayOrNull still returns null when the key is missing. A successful compile plus the existing model-parsing tests should be enough to pin this down.